The alert receiver test checks only half of what a user can do with a fired reminder. It proves that the Snooze action moves the alert five minutes later and re-arms its alarm. It never checks the Dismiss action. We want the test to also cover dismissing the alert once the snoozed alarm goes off. After Dismiss, the notification must be gone, the stored alert must be marked cancelled, and no alarm for the alert receiver may stay scheduled. Without this check, a Dismiss that leaves a ghost notification or re-arms the reminder could ship unnoticed.

The current test, snoozeActionMovesTheAlertFiveMinutes, creates an alert that is already due. It lets it fire into a notification on the "io.privitra.android.alert" tag, keyed by the alert id, and sends the Snooze action. It then asserts that the stored alert is snoozed and pending, that it fires 300,000 to 310,000 ms later, and that the next scheduled alarm matches that time. Everything after the snooze is untested. The Dismiss action on the same notification has no coverage here, so I want to extend this scenario rather than write a new one.

Reusing the snoozed state is the natural path, and it also checks a second round of firing. I take the alarm from peekNextScheduledAlarm and send its operation. I wait until the notification is back, then send the action whose title is "Dismiss". That is better than dismissing the first notification, because it proves the re-armed alarm really posts again. The receiver's work is asynchronous, so I poll with the existing waitFor helper. First I wait for the notification to reappear. Then I wait for loadAlertIds().single() to report cancelled. Asserting right away would be flaky.

Three things should hold after Dismiss. The notification for that id is null, which needs an assertNull import. The alert is cancelled in the store. No scheduled alarm targets AlertReceiver. I filter on the alarms' saved intent component class name, not just "no alarms at all", because the update checker keeps an alarm of its own from the app's start. I rename the test and its doc comment to say that Snooze re-arms and Dismiss clears. Whether the receiver's Dismiss path does all three things today still needs a look when the test runs.